In WordsActivity, the view lookups still cast every findViewById result explicitly to TextView or Button. These casts are redundant, clutter the setup code and probably draw IDE or lint warnings. Remove them here and in the other activities and fragments that use the same pattern. The aim is cleaner code that reads the same everywhere, with no change in behaviour.

In the TTS setup block, WordsActivity binds wordText, partialResultText, speechButton, resultText, repeatButton, nextButton and backButton through findViewById, and each call carries a (TextView) or (Button) cast. The NOTREPEATTHEWORD branch does the same for its local repeatButon. Since the generic signature of findViewById, probably available through AppCompatActivity here, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred type doing the same work. A wrong view type at runtime would still throw a ClassCastException, so behaviour stays the same.

I could instead move to view binding, but that is a much bigger change touching layouts and build setup. Stripping the casts keeps this a pure cleanup. Locals need an explicit declared type for inference, and repeatButon already has Button, so it is fine. The same cleanup applies to CoppieMinimeActivity, ResultDialogFragment (where View.findViewById is also generic), LogopedicSciSceMainActivity and OptionsActivity. No new test is needed. A build plus a launch of each screen confirms the views still bind.